Push messages of type dt_alert and 0_3 come out of the parser with their data type still at the default "0_1", so callers cannot tell an alert or a status message from ordinary message data. Route-selection (dt_selectpath) results also lose the command id the server sent alongside them, so a selection cannot be matched to the command that produced it.

Today the parser branches on the incoming dataType. The dt_selectpath branch sets the message's dataType explicitly. The dt_alert and 0_3 branches only call parseAlert and parseStatus, and a comment notes that they leave dataType at "0_1". Anything downstream that routes on getDataType therefore treats alerts and status updates as plain data messages. The fix is to set dataType in those two branches the same way the selectpath branch already does. It uses the literal type strings so the values match what the server sent.

For the route selection, the cmdid lives on the outer object, not inside dataObj, so parseSelectPath cannot reach it today. I'll pass object.optString("cmdid") in and store it with setInfo on the route-select info before it becomes the message data. optString yields an empty string when cmdid is absent, which is acceptable. A test should check that the dataType reported for dt_alert and 0_3 pushes is that type and not "0_1", and that a selectpath result carries the cmdid.